When a ParaSpinner's item list is changed with setStrData after its popup has been opened once, the popup keeps showing the old items, so users see and pick stale choices. Opening the popup while the spinner has no items can also crash it. The popup should always show the current data, and an empty list should open without errors.

Right now the click handler that opens the popup creates m_ListAdapters only when it is null, from whatever getStrData returns at that moment. After that the adapter is reused on every tap. setStrData only replaces m_StrData, so the cached adapter keeps the old array, and the existing comment says as much. The fix I see is to make setStrData clear m_ListAdapters. The next tap then finds it null and builds a fresh ParaSpinnerListAdapter from the new data. m_nSelect is still applied through setSelection each time. I'm choosing this over adding a setter on the adapter because the adapter's API would probably need a look first, and rebuilding it is cheap. I'll also update the comment to describe the new behaviour.

The height sizing code calls getView(0, ...) and reads m_StrData.length. With a null or empty array, that is likely to fail. I'll wrap that block in a check that m_StrData is non-null with length above zero. The list then keeps its layout height and is not resized. One mismatch remains: the adapter is built from getStrData() while the guard reads m_StrData, so I assume those agree. A test should open the popup, call setStrData with a different array, reopen it, and check that the list shows the new items and a height based on the new length. A second test should open the popup with an empty array and with null.